The help screen's scroll bar never appears where it should: it is drawn past the right edge of the screen, so readers get no sign of where they are in the text. A help text that ends with a line-break marker (" >") also goes wrong and no longer scrolls. The bar should sit at the right edge of the screen, and such texts should lay out and scroll normally.

In the constructor `textWidth` is `width - 5`, which leaves a 5-pixel strip for the bar. But the paint code draws the bar at `textWidth + 5`, and the graphics at that point are still translated by `padding + innerMargin`. So the bar lands at the view width plus the margin, off-screen. I'll draw it at `textWidth` and let the translation move it in by the margin. I'll also reword the constructor comment so it no longer says the bar is at `textWidth + 5`. Separately, `scrollBarOffset` divides by `totalTextHeight`, which fails for an empty text. I'll guard that and use 0 when there is nothing to measure.

The line-break branch handles a lone ">" token by bumping `end` by 3. That skips characters the word scanner has not looked at. When ">" is the last token, it probably overruns the string or loses the text. I'll drop the bump and let the normal advance carry on. The test should paint a 240×320 help screen and check that the pixel at x=238, y=3 has the bar colour 0x3090C7. It should then set the help text to the game's text plus " >", press down, and expect `scrollPosition` to be 25, the same as for the plain text.